On the My Punch Card screen, the header stays blank after a card loads. The screen sets the punch card on its binding, but the cover image and the card's name never appear. The binding holds the variable and does nothing with it. The header should show the loaded card's cover picture, with the card's name over it, as soon as bindings execute. Users who open one of their punch cards currently get an empty header, with nothing to tell them which card they are looking at.

Right now the binding's executeBindings takes the lock, clears mDirtyFlags and returns. The class comment even says the layout binds no expressions. mapBindings is called with a count of 6, so only the root LinearLayout, held as mboundView0, and the views with ids get slots. The TextView in the header that should carry the name has no slot at all. So mPunchCard is stored when the screen sets it, and nothing reads it.

I'll give that name TextView the next slot, bindings[6], and raise the count passed to mapBindings to 7. It gets held as mboundView6 with its tag cleared, like the root. In executeBindings I'll copy the dirty flags inside the synchronized block, then act outside it. When bit 0x1 is set and mPunchCard is a PunchCardBean, I'll load getCardPic into headerImage through ImageBindingAdapter.loadImage and set getCardName on mboundView6 through TextViewBindingAdapter.setText. I could give the name view an id and set it from the fragment instead, but the screen already hands the card to the binding. Keeping the work there means the header refreshes whenever the variable changes.

The instanceof check covers a null or not-yet-set card: the header simply stays as it is rather than throwing. I'm assuming 0x1 is the flag the punch card setter marks dirty. I need to confirm that against the setter and invalidateAll, or the header will never refresh. The class comment needs rewriting too, since the layout now binds the cover and the name. The screen test should load card c8, call executePendingBindings on the fragment's binding, and assert that "Morning run" appears as text within appBarLayout. That pins the name to the header specifically.